The news list adapter's image loading calls the Glide request builder through one-letter methods (`i()`, `c()`, `b(...)`, `e(...)`). These do not match the Glide API the project builds against, and nobody reading the code can tell what each call does. Every image slot in the adapter should use Glide's documented builder methods: the three-image rows, the left/right single-image rows, the image-only rows, the big-image rows and the ad row. Behaviour must stay the same: GIFs animate, images are center-cropped, and the same placeholder and error drawables and disk cache strategies apply. The adapter should then compile and stay maintainable.

Every image load in `NewsAdapter` follows the same chain. It is `Glide.with(context).load(url)`, then some mix of `i()`, `c()`, `b(res)` and sometimes `e(res)`, with a `diskCacheStrategy(...)` call in between on every chain except the last big-image GIF load, and `into(view)` at the end. `with`, `load`, `diskCacheStrategy` and `into` are ordinary Glide names. The one-letter calls are not, so it is unclear what the code is calling. The context makes the intent plain, though. `i()` appears only in branches guarded by `endsWith(".gif")`, so it is `asGif()`. `c()` comes right before the cache strategy on every path, which fits `centerCrop()`. `b(...)` always takes `defaultImageRes` or a placeholder drawable, so it is `placeholder(...)`. `e(...)` appears only in the big-image chains, next to `b` and with the same drawable, so it is `error(...)`.

The fix is a one-for-one rename at each call site: `asGif()`, `centerCrop()`, `placeholder(...)` and `error(...)`. I could pull the repeated chains into a helper that takes a URL, a suffix and a target view. But the chains differ in small ways: the URL suffix (`"@!sm43"`, `imageSuffix`, the `@!lg` ratio codes), which drawable they use, whether `error` is present, and which cache strategy they pick. A helper would have to carry all of that, and it would make this change about restructuring rather than about making the calls readable and compilable. Renaming in place keeps each site's behaviour easy to check against what it was.

Some sites are irregular, and I keep them exactly as they are rather than tidying them up. In the left/right single-image block, the first GIF branch calls only `c()`, with no `i()`, so it becomes plain `centerCrop()` without `asGif()`. The image-only row loads `imgc` as a GIF with `DiskCacheStrategy.RESULT` while its siblings use `SOURCE`, and that stays `RESULT`. In the same block, the `imgb` GIF branch uses `R.drawable.new_list_nomal_item_image` directly instead of `defaultImageRes`, and that literal stays too. The last big-image GIF load chains only `i()` and `into`, with no crop or placeholder, so it becomes just `asGif()`. The ternaries that choose between `new_list_nomal_item_image_ad` and `new_list_nomal_item_image_big` based on `bigImgFormat == 3` move unchanged into `placeholder` and `error`.

Order matters for the GIF calls. `asGif()` has to come before `centerCrop()` and `placeholder()`, because it changes the request type that the later calls configure. The existing chains already put `i()` first, so a direct rename keeps the right order.

This is not limited to this file. `HomeActivity` has the same kind of unclear call in `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. A few other utility calls there are moving to their real names as well, and some new screens load images with Glide. Once the adapter is done, it is probably worth searching the project for any remaining one-letter Glide builder calls so the build is consistent.

For verification, the adapter has to compile against the project's Glide version, since that is the main point of the work. After that, I check each row type by hand or with an instrumented test. A `.gif` URL in a three-image row should animate and be cropped. A static image should get its suffix, crop, and show `defaultImageRes` while it loads. A big-image row with `bigImgFormat` 3 should fall back to the ad drawable on error, and other formats to the big drawable. The ad row should show `new_list_nomal_item_image_ad` as its placeholder.